In the group chat screen, pressing Back while the voice-record panel is open does not close it cleanly and bring back the text input. Back should hide the record panel and show the text field. Tapping the recorder button afterwards should open the panel again, so the user is never stuck in a half-switched input state.

Tapping but_send_recorder shows addRecordPanel and hides the text field ev_content. The activity's onKeyDown probably does not treat KEYCODE_BACK as "leave record mode" yet. If Back only finishes the activity, or only hides the panel, the text field stays gone. The toggle behind the recorder button may also keep its own flag for which mode is active. If that flag is not reset, the next tap takes the user the wrong way instead of reopening the panel. I still need to check how the activity tracks this state. The fix is to handle Back in onKeyDown. When the record panel is visible, Back should run the same path as switching back to text, then consume the event. Only when the panel is hidden should it fall through to the default Back behaviour.

The test opens "team1" and taps the recorder button. It then sends a Back key-down straight to screen.onKeyDown. After that it checks three things. The panel is GONE, ev_content is VISIBLE, and a second tap on the recorder button makes the panel VISIBLE again. That last check pins down the state-reset edge case.